The timing-settings screen, where a user edits a scheduled on/off task, is hard to maintain. The field holding the requested action is named `Tag`, which is easy to confuse with the `TAG` log constant. Two log messages are unreadable in logcat. The save callback's name does not say it handles the server reply. Success is reported with a bare `-1` instead of the named result code. There is also some redundant casting and a needless ternary. Please clean this up so the screen is easier to read and debug. It must behave exactly as it does today.

Right now the activity reads the "tag" extra into a field called `Tag`. In `clock_save` that value decides the request: 1 sends type "1", 2 sends type "3", and any other value sends nothing. The same value is also passed back to the caller under the "Tag" extra. `TAG` is the logging constant, and both names sit in the same class. Any line mentioning one makes you stop and check which it is. The value is really the kind of action the caller wants, so I'll rename the field to `taskAction` and update the javadoc on `clock_save` to match.

The rename has to stay inside the field. The incoming key "tag" and the outgoing key "Tag" are read or written by other screens, and I haven't checked every caller and receiver. Changing either key would quietly break the hand-off, so both strings stay exactly as they are. Only the Java identifier changes.

Two `Log.i` calls contain strings that show up as unreadable characters. I won't try to work out what they said. Instead I'll write plain English from what each call logs next to it. The first, inside the repeat-day loop, prints `week_number[i]`, so "repeat day week_number" fits. The second prints the assembled `time` just before it goes into the intent, so "time to send" fits. The logged values don't change, only the text in front of them.

The success handler passed to `onSuccess` is called `saveData`, but it doesn't save anything. It parses the reply, checks the result, dismisses the dialog, sets the result and finishes, or on failure hands off to the handler. Calling it `onSaveReply` says what it does. It is private and called only from that callback in this class, so renaming it touches nothing else. In the same method, `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`. `RESULT_OK` is -1 in the framework, so the caller's `onActivityResult` gets the same code, and readers no longer have to remember what -1 means.

The smaller fixes also keep behaviour the same. `Calendar.get` already returns an int, so the `(int)` casts on hour and minute are redundant. The fallback still runs only when both `mHour` and `mMinute` are -1. `on2.equals("1") ? true : false` is just `on2.equals("1")`, so the toggle gets the same boolean.

I'm deliberately leaving alone the repeat-day handling, the zero-padded time format, the `Failed` handler path, and everything else in this class. This is a readability pass, and mixing in logic changes would make it harder to review. A check should confirm the following:
- A "tag" extra of 1 still sends type "1" with `num`.
- A "tag" extra of 2 still sends type "3" with `num`.
- Any other value sends nothing.
- The result intent still carries "Tag" with the original value.
- A successful reply finishes the activity with `RESULT_OK`, which is -1.
- A new task with no "tm" still defaults the picker to the current GMT+8 time.
- An existing "tm" still sets the toggle from `on2`.